In the expandable list of terminals and their businesses, two things go wrong. First, child rows sometimes show another terminal's businesses, or dashes, because the child data depends on which group the list last counted rather than the group actually being drawn. Second, a business whose status is "11" (退订中, unsubscribing) shows a return button that can still be pressed, even though it is meant to be disabled. Each child row should show its own group's data, and the return button should stay disabled while a business is in the unsubscribing state.

Right now getChild ignores groupPosition and reads straight from cacheSonList. That list is filled by getChildrenCount for whatever group it was last asked about. ExpandableListView can count several groups before it asks for children, so getChild can return an item from the wrong group. It can also return null when childPosition is past the end of the cached list, and getChildView then shows dashes. The simplest fix that keeps the existing cache is to call getChildrenCount(groupPosition) at the top of getChild, so the cache is refilled for the right group before the lookup. I could key the cache per group or derive children from sonList directly, but that means changing how getChildrenCount builds the list, and the refill is much smaller. The cost is repeated filtering on each getChild call, which is probably fine for lists this size. I update the field comment to match.

For the button, the "11" branch calls BtnSendBack.setEnabled(false). Later, though, isShowFlag starts as true, and the final setEnabled after the ROOMSALESRETURN checks overrides that call. My fix is to start isShowFlag as false when substatus is "11" after trimming, and true otherwise, null included. The later checks only ever set it to false, so the disabled state holds. I also rewrite the comments on that branch and on the ROOMSALESRETURN rules to state the new outcome. The earlier setEnabled(false) is now redundant but harmless.

Tests should cover two things. First, getChild for group B must return B's child even when getChildrenCount was last called for group A. Second, a business with substatus "11", or "11" padded with spaces, and a ROOMSALESRETURN other than "null" or "0" must end with the button disabled. A null substatus should still leave the button enabled unless the room-state checks turn it off.